When a logged-out client taps Hire on a freelancer's profile and then logs in, they end up on the home tab. The freelancer they meant to hire is lost. After login, the home screen should reopen that freelancer's profile so the hire can go on, and it should clear the pending freelancer so it opens only once.

The existing test just above shows the profile screen already handles a logged-out Hire: it shows a dialog and stores the username under the "freelancersName" preference through PrefsStore. What happens after login is not pinned down. I still need to check whether LawyerHomeActivity reads that preference. If it does nothing with it, the client lands on home and the intent is lost. Handling it on the home tab is probably right because login presumably returns there. The home screen should check for a non-empty pending name, start FreelancerProfileActivity for it, and reset the preference to an empty string so rotating or reopening home doesn't loop back to the profile.

The test should sign in as a client, seed "freelancersName" with "kofi.codes", and open the home tab. It should wait for a started activity, since the launch may happen asynchronously. Then it should confirm three things: the next activity is the profile, tv_user_name shows "kofi.codes", and the stored value is now "" rather than the old name.